In ProductTypeActivity, when the server sends back a malformed or unexpected response, the app does not show the "server error" toast. The parse failure escapes the error handling, which can crash the screen or leave it silent. Malformed responses in these three request callbacks should be caught, logged, and reported to the user with the server error message, as was always intended.

The three response handlers in ProductTypeActivity parse the reply with fastjson's JSONObject, read a message, and show either success or that message. Their try blocks, though, catch Gson's JsonSyntaxException. Gson isn't doing the parsing in these blocks, so bad input is probably thrown as fastjson's own JSONException, which the catch never sees. The fallback branch with printStackTrace and the server_error toast is effectively dead, and the exception goes on up the stack. The fix is to catch com.alibaba.fastjson.JSONException in all three places and add its import. I don't want to widen the catch to Exception, because that would also swallow real programming errors. Catching both exception types adds noise unless Gson is actually called inside these blocks, and I need to check each block before dropping it. The Gson and JsonSyntaxException imports may still be used elsewhere in the class, so I'll only remove them if nothing else refers to them.

A test should feed each of the three handlers a response body that is not valid JSON, such as truncated text, and check that there is no crash and that the server_error toast appears. Valid responses should still go down the success or message-toast branch as before.